The login and model classes mark their JSON field names with an annotation imported from `wc.c_2`, an unclear package that says nothing about what it does. Request bodies such as ThirdLoginBody and the response entities should use Gson's standard annotation instead, so the JSON mapping is easy to read and maintain. The wire names must stay exactly as they are.

Right now every field in ThirdLoginBody (type, code, openid, nickname, gender, avatar, device_token, device_type) carries `@c_2("...")` from `wc.c_2`. That reads as a Gson field-name annotation, and the same pattern runs through RegisterBody, the history entities, ConfigEntity and others. I want to use `com.google.gson.annotations.SerializedName` directly, with the same string values, so serialization keeps exactly the same JSON keys.

I'm replacing the annotation rather than dropping it. Several Java field names differ from their keys, such as deviceToken against device_token and mUserName against username, so the explicit name is still needed. The defaults stay as they are: a random UUID for deviceToken, "android" for deviceType, and a boxed Integer gender that stays null until set.

Every class that imports `wc.c_2` has to move together. I still need to check whether anything else references that type before I can remove it. A test should serialize ThirdLoginBody and RegisterBody and check the snake_case keys. It should also deserialize a history payload into HistoryDataEntity and confirm the fields are filled.